When I remove a shape in the pixel design window, every shape that should stay is replaced by a new copy of itself. After that, anything that held a reference to a surviving shape, including the current selection, no longer points at what is shown and edited. Removing one rectangle, coordinate, line or area should leave the other shapes as the same objects, so the selection and other held references keep working.

In the removal routine of ImagePixelDesignWindow there is one loop for each kind of shape: rectangles, coordinates, lines and areas. Each loop goes through the current array and marks the matched shape as removed. Every other shape goes into a new list through copy(), and the list then becomes pixelRectangles, pixelCoordinates, pixelLines or pixelAreas. The comment above these loops admits the outcome: the arrays end up holding fresh objects, so references taken earlier, including the selection, no longer match them by identity. That breaks the selection and anything else that compares shapes by reference after a delete.

The fix is to add the survivors themselves to the list instead of copying them. The loops still build a new list and a new array, so the removed shape is still dropped. Only the kept shapes now stay the same objects, and I update the comment to match. Copying bought nothing here, because the old arrays are thrown away at once. Other code may keep references that now stay attached to the live shapes. I should probably check whether any caller relied on the copies being separate. A test should select a shape, remove a different one of the same kind, and check by identity that the selected object is still in the array, for each of the four kinds.